The update classes share an abstract base whose hook methods have uninformative names. The apply hooks are numbered (applyStateOne through applyStateFour, plus applyState). The read hooks are readState, readStateAlt and readStateFlagged. Nothing in these names tells a reader how the variants differ or when each is used, so every subclass is hard to follow and easy to get wrong. I want the base class and all of its hooks renamed to descriptive, consistent names across every subclass. Behaviour, wire format and scaling constants must stay exactly as they are.

TextStateUpdate extends StateUpdate and overrides eight hooks. Its five apply variants (applyState and applyStateOne through applyStateFour) all make the same call: tyv.appendEntry with the key multiplied back by -855583943413698351L, plus the text. Its three read variants (readState, readStateAlt, readStateFlagged) each check whether the first unsigned byte is 255. If it is not, they step buffer.offset back and read the key as a scaled long. TextEntry, LongStateUpdate, PairEntry and IntStateUpdate follow the same pattern with different payloads. The problem is only the names. The numbering and the "Alt" and "Flagged" suffixes say nothing about role, so I am renaming throughout:
- the base class becomes LookupUpdate;
- readState, readStateAlt and readStateFlagged become readStandard, readExtended and readTagged;
- applyState becomes applyTagged;
- the numbered apply hooks become applyPrimary, applySecondary, applyTertiary and applyQuaternary.

The duplicated apply bodies invite merging the variants into one method. I am not doing that here. The base class treats them as separate entry points, so collapsing them is a structural change. It belongs in its own step, where dispatch can be reviewed properly. This pass stays a pure rename. The scaling constants, the 255 marker check and the offset adjustment must be left untouched, because the comments tie those constants to their counterparts.

Every override carries @Override, so any subclass I miss fails to compile instead of silently becoming an unused method. That is my main check. Beyond these five classes, I still need to update the abstract declarations in the base class and every caller that dispatches to these hooks. I also need to confirm that nothing refers to the old names as strings. A test should feed identical buffers through each read variant and check that the parsed fields and final offsets match the current behaviour. It should cover a leading byte other than 255 and a leading 255. It should also check that each apply variant still produces the same table entry.